During driver identity verification, the avatar uploaded on the first step never reaches the final submission. AuthOneActivity receives the other earlier-step details from its intent and passes them on, but not the avatar, so it is dropped on the way. A failed photo upload to OBS also throws on a background thread with nothing telling the driver. The avatar should arrive with the submission, and a failed upload should show the driver a message.

AuthOneActivity reads city, provinceCode and cityCode from its intent and forwards them to the next screen. It has nothing for the avatar, so even though the earlier screen now sends one, it is lost here. I'll add an avatar field, read it in the same place as the other extras, and put it on the outgoing intent next to cityCode. This screen is only a relay in the middle. The earlier screen sets the extra, and the next one reads it and adds it to the form. Both sides need to match the "avatar" key exactly. When I test the flow, I should check that a value set on the first screen shows up unchanged in the final form.

The upload method calls obsClient.putObject on a plain thread, with no handling at all. When the upload fails, an ObsException escapes on that thread and the driver learns nothing. I'll catch ObsException around the call and post a "上传失败" toast with runOnUiThread, because a toast can't be shown from a background thread. The handler wraps only this one call, so successful uploads behave exactly as before. In AuthMsgActivity the same catch also calls hideLoading, but it still needs a look whether this screen starts a loading indicator before uploading. A test should force putObject to throw and check that the toast appears and nothing crashes.